Our presenters bind each network request to the view's lifecycle and subscribe to it through a class and two methods with unreadable names: M2h5HtZF8u7kOHuitMjf, Xhv8giZFZdtgZJFgvJjE and k8ZHSixgjK7FtvZTH2Z7. This affects CSPreviewPresenter's four paging requests and several other presenters. Nobody can tell from the code what these calls do, and it is hard to check that requests are really tied to the lifecycle owner. Every presenter should use the lifecycle library's ordinary, readable binding and subscribe calls. Request parameters, callbacks and what the view receives must stay exactly as they are.

Each of the four request methods in CSPreviewPresenter builds an observable in the same way. It adds parameters such as state (pageIndex), limit 30, and in one case businessType 2 or materialId, then calls toObservableResponseBasePagingBean(ReloadingBean::class.java). It passes the result with view.bindLifecycleOwner() to M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE and chains k8ZHSixgjK7FtvZTH2Z7 with a Consumer. The Consumer checks it.list.isNullOrEmpty() and calls view.showPreviewList(null, false, false) on an empty page. The problem is readability, not behaviour. From the call shape, the pair is plainly "bind to lifecycle" and "subscribe", but the names hide that. I want the code to say RxLife.life(observable, owner).subscribe(...).

I could wrap this in a small helper inside the presenter, or switch to an extension-style form such as observable.life(owner). I'm keeping the same static two-argument call and only renaming it, for two reasons. It keeps each call site structurally identical, so the change is easy to check. It also matches the other presenters being converted in the same sweep: SavePicturePresenter, VideoExportPresenter, PurchaseDetailsPresenter, GenerateRecordsPresenter, TaskRecordPresenter, AIPhotoConfirmPresenter and AIPhotoDetailPresenter. Each of those gets the same import swap and the same two renames.

The main risk is overload resolution. The object RxLife.life returns has to offer subscribe overloads that accept a single rxjava3 Consumer, an anonymous object : Consumer<T>, and the two-lambda success/error form used in AIPhotoConfirmPresenter and AIPhotoDetailPresenter. It also has to accept a BasePagingBean-typed lambda. I still need to confirm that the rxlife artifact on the classpath exposes life(Observable, LifecycleOwner) for rxjava3. If it doesn't, the dependency or its version has to change too. The return@Consumer labels in CSPreviewPresenter's lambdas should keep working, because the SAM-converted Consumer label doesn't depend on the method name. Afterwards I'll search the project for any remaining use of the old class or method names, since more files than these are affected.

Compilation is most of what needs checking. Beyond that, a test should pin down that each paging call in CSPreviewPresenter still sends its parameters unchanged. An empty or null list should still reach the view as showPreviewList(null, false, false), and a non-empty page should be forwarded as before. The subscription should still be disposed when the bound lifecycle owner is destroyed, so no callback reaches a dead view. The failure path that the comment describes as also arriving as null with both flags false should be checked, not assumed.